There is no automated test that a project survives a save and a reload. A regression in writing or reading sys.pack, or in rebuilding the editor state afterwards, goes unnoticed until a user loses work. The test support code can start the editor and catch message dialogs, but it cannot set up a clean project folder with a real image, and it cannot open a project the way the Load button does. We want a test that starts from an empty project folder, edits many kinds of elements, saves, loads again and finds every edit intact.

The test helper `Program` starts `Manage`, runs code on the event thread, and records then disposes message boxes in `closeDialogs`. That method treats any showing `JDialog` whose first content component is a `JOptionPane` as a message box. The wait dialog shown during load and save probably matches that test too. Disposing it would take a window the program expects to hide itself. So I will skip dialogs whose default close operation is `DO_NOTHING_ON_CLOSE`, which is how I can tell the wait dialog apart, and leave real messages to be recorded as before.

For a round-trip test I need a project folder that always starts clean, at ../name/_port next to the working folder. That matches the path in the expected message "Проект не найден! Путь - ../gladiators/_port/sys.pack". Stale files from an earlier run would break assertions such as the archive folder holding exactly one entry after a save, so I delete the folder recursively first. The helper also writes images/hero.png at 64x48 in four coloured quarters. A frame cut at sx 32 and sy 24 then lands on a known colour, which makes the image data checkable after reload.

Loading should follow the Load button but stay synchronous, so that assertions run after `project_load` returns. I set `project_id`, clear `set_change` so no "save changes?" question appears, and call `project_load` directly rather than starting a thread.

Reloading also touches `Manage.mapRefresh`. The map and GAI directors call it when their current element changes, and it sets that element back on them. That probably loops or does redundant work, so it should only set the element when it differs from the director's current one.

The test should pin down three things: the not-found message on the first load, that sys.pack exists after saving with one archive entry, and that every edited field reads back equal.